The detail-page tests start by opening "Suche" and then click a lighthouse name such as "Westerheversand" or "Staberhuk" straight away. That only works while the search page already lists the lighthouse before anything is typed. The tests should reach the lighthouse the way a user does, by searching for it first. Helpers the test classes currently copy from one another should be shared. When an expected label is missing, the failure should say what the screen showed.

Today both tests in DetailJobTest go from click(view, "Suche") directly to click(view, "Westerheversand") or click(view, "Staberhuk"). The shared click picks its target with first over the semantics nodes. If nothing clickable carries the label, the test fails with a bare NoSuchElementException and no hint of what was on screen. The likely reason the row is missing is that the search page waits for a query, or shows its results lazily. So each test now types the lighthouse name into the first text field and waits until the name appears among texts(view) before clicking it. One edge case needs a look: if texts(view) also reports the field's own input, the wait could pass before the result row exists. The click would still fail then, because it requires an OnClick node that carries the label. I also want click to fail with a message that names the label and lists the current texts.

DetailJobTest and AccountJobTest each define their own private waitFor, and AccountJobTest also has a private type. I am moving both into AppScreen so the tests share one copy, and removing the local ones. The shared waitFor uses AccountJobTest's 50 ms sleep. That means DetailJobTest now sleeps longer per tick than its old 20 ms, but it keeps the same 200 ticks. AppScreen needs the AnnotatedString import, and both test classes need the new imports. The tests should still pin down that a searched lighthouse opens onto its title, "Überblick" and "Besucht", and that a stored visit shows "Nochmal gespottet".